Every component that assembles a ViewModelFactory fills the MapBuilder by grabbing its raw backing field `a` and putting entries into it directly. This exposes the builder's internals and relies on an unclear field name. Each component, ViewModelComponent included, should add its view model providers through the builder itself. The factory should receive the same entries as it does today.

Right now the factory method in ViewModelComponent creates a MapBuilder sized for eight entries. It reads `mapBuilder.a` into a local `providers` map and puts eight entries into it, each keyed by a view model class with its provider as the value. Then it calls `build()` and wraps the result in a ViewModelFactory. MainComponent, TeamActivityComponent, ReimbursementComponent and RequestFragmentComponent follow the same pattern. Reaching into `a` makes every caller depend on how the builder stores its entries. It also bypasses anything the builder might enforce on insertion. I'll route every insertion through `mapBuilder.put(key, provider)` and drop the local map alias. I could have just renamed the field, but callers would still be touching internals, so going through the builder is cleaner.

The entries, their order and the initial capacity stay the same, as does the `build()` call. Keys are view model classes, so a repeated class would replace the earlier entry. I keep each class to one entry, as before. I still need to confirm that `put` stores into the same map that `build()` returns and that `put` does not reject any of these entries. Any remaining direct users of `a` in other components also need a look. A test should check that the built map has exactly the expected class keys, each mapped to the matching provider, and that the factory resolves each view model.